The archiving action hard-codes the expected data model version ("2") and the plugin-settings key it reads the installed version from. Other code that deals with the model version can drift out of sync with these literals. The version check should use one shared definition, so that a future model bump or key change only needs editing in one place.

Right now getExpectedModelVersion in AbstractArchivingAction returns the literal "2". getActualModelVersion reads the global PluginSettings entry under the literal key "AO_1991C6_#". It reports "UNKNOWN" when the entry is missing and "0" when it is empty. Code elsewhere that writes or upgrades the model version probably holds its own copy of these values, so a bump there would silently break the comparison here. I'm pointing both methods at constants in ModelUtils, CURRENT_MODEL_VERSION and MODEL_VERSION_KEY. That is better than leaving literals in the action or adding yet another constant local to the action, because the owner of the model should define them.

The null, empty and UNKNOWN handling stays exactly as it is. Only the source of the literals changes. This fits the wider cleanup in the other actions, where flash keys, the archive reason tag and the date regex also move to shared constants. I still need to check that ModelUtils holds the same values ("2" and that key) and that whatever writes the setting uses the same constant. A test should pin down that getExpectedModelVersion equals the ModelUtils constant. It should also check that getActualModelVersion returns "UNKNOWN", "0" or the stored value for a missing, empty or populated entry under MODEL_VERSION_KEY.